In the income wallet transaction list, a history record that comes back with no transaction date or no status description leaves its row half-filled. Whatever was still to be set when the failure happened stays unset, and the error is only logged, so users see rows with missing or stale text. A record with no date should show today's date, and a record with no status should render with the failed colour instead of breaking the row.

In the row binding, everything sits inside one try block. The amount and type are set first. Then the date is parsed with Utility.convertStringDate(myHistory.getTranDate()). Later the status colour is picked by calling equalsIgnoreCase on myHistory.getStatusdescription(). If the description is null, that call throws, and the rest of the row stays unset. The comment on the block says so outright, naming a null status as an example. A null tran date probably fails inside convertStringDate the same way, though I still need to check what that helper does with null.

I don't want to wrap each field in its own try/catch or add another catch branch. The code already has a clear fallback: `date` is initialised to `new Date()` before the try. So I'll call convertStringDate only when getTranDate() is non-null, and otherwise keep today's date. For the status, I'll flip each comparison to put the literal first ("Successful".equalsIgnoreCase(...)). That makes a null description match nothing and drop through to the holo_red_light else branch. The three success spellings and the Pending branch behave as before for non-null values. How the status text itself is filled for a null description still needs a look, since the new comment promises it shows blank. I'll update the comment so it describes the null handling, and keep the note that any other failure is only logged.

A test should bind a record with a null tran date and check that the date text is today's date in "MMM d, yyyy" format. Another should bind a null status and check the red colour and that the remaining fields are populated. A third should confirm that "SUCCESS", "Successfull" and "pending" still get their existing colours.